The Elite Ores mod no longer builds against the newer Minecraft version we are moving to. That version renamed the resource-location type used to build repair-item tag keys. The amethyst hoe, along with the other tools, needs updating so that it compiles and keeps repairing only from its own tag.

Right now AmethystHoeItem builds its ToolMaterial with diamond-tier drops, 1350 uses, mining speed 8 and enchantability 10. Its repair tag key is created with ResourceLocation.parse("elite_ores:amethyst_hoe_repair_items"). In the target Minecraft version that class is now Identifier in the same net.minecraft.resources package, so the import and this one call are what break compilation. The fix is a straight rename to Identifier.parse with the same string. The tag id, material numbers and the HoeItem superclass all stay as they are.

The same rename has to go through every tool class: amethyst axe and shovel, the garnet and azure tools, and more. The pickaxes need extra work because PickaxeItem is gone, so they move to Item with properties.pickaxe. Some garnet tools also lose their inventoryTick overrides. The hoe needs none of that. The constructor below the material probably still fits the HoeItem signature, but I should confirm that. A test should check that the hoe registers and that it repairs only from the elite_ores:amethyst_hoe_repair_items tag.